The settings screen's QR scan for importing settings needs the camera, but nothing asks for camera permission first. The scan should start right away when the permission is already granted. Otherwise Android should ask the user, and the scan should start once the user allows it.

CameraPermissionUtils already builds remembered Callbacks through the composer, but nothing there gates an arbitrary action behind the CAMERA permission. The settings import/export work needs exactly that for its QR scan button. I'll add a helper that takes the action and returns a gated Callback. The callback checks PermissionHelper.checkSelfPermission on the app context and runs the action directly on 0 (granted). Otherwise it launches a RequestPermission launcher remembered through ActivityResultHelper.rememberLauncher, and that launcher's result runs the action only when granted is Boolean.TRUE.

I register the launcher during composition because it has to exist before the click. Asking at click time wouldn't work. A denial, or a null result, simply does nothing. The host parameter isn't used yet, but it's probably useful later for a denial message. A test should pin three things: a granted permission runs the action once without launching; the denied path launches with "android.permission.CAMERA"; and the action runs only on a true result.